Several test classes each carry their own copy of the same "take the activity the click started, check it is the expected screen, and build it" helper. The copies differ slightly, and one skips the screen check entirely. We want one shared version every test uses, so navigation is always checked the same way.

In TroupeTestBase, fromCommunity builds a CommunityActivity and clicks tv_4. It then reads the next started intent through shadowOf, asserts the class name with assertEquals, and builds the target with Robolectric. The same three steps appear in ScreenWordsTest, MemberTest, ProfileTest and LocationTest's open, and in CollegeTest as a static open that LiveTest borrows. PlayTest's variant never asserts the component, so it cannot catch a wrong screen. I'm moving one protected static next(from, screen) into AppTest, the base class they all extend.

fromCommunity then just calls next(c, screen), and the Intent, assertEquals and shadowOf imports in this file become unused. Callers elsewhere switch to the shared helper. LiveTest stops reaching into CollegeTest, and PlayTest's tests become stricter. The existing tests are the check here. One of PlayTest's should fail if a click opens an unexpected screen.